The "create use case diagram" action in the model explorer builds on the older modeling-tools diagram action base. Every other explorer action, and the transaction handling they share, use the explorer's own transactional action base. This one action is the odd one out. That makes it harder to maintain, and it depends on a modeling-tools UI class we want to stop depending on. The action should work the same for users: select a model node, get the wizard that creates the diagram file with the same sizing and title. It should just sit on the explorer's common action base like its siblings.

Right now CreateUsecaseDiagramAction extends CreateDiagramAction from org.obvelin.tools.modeling.ui.actions. Its entry point, doRun(IAction), reads the node URI from the inherited modelNode. It gets the workbench page from modelNavigator.getSite().getPage() and opens the WizardDialog on getShell(). Before any of that it builds a temporary editing domain through GMFEditingDomainFactory, and then it loads the element. It then hands the domain to UMLUseCaseNewDiagramFileWizard so the wizard works on the same loaded model, and sizes the dialog shell after create(). None of that logic needs to change. What has to move is the class it hangs off and the inherited names it uses.

I'll switch the superclass to com.obvelin.uml.explorer.AbstractTransactionAction and drop the CreateDiagramAction import. That base uses different hooks. The run method becomes runAction(IAction). The selected node is selectedNode rather than modelNode, and the owning view is part, so I take the page from part.getSite().getPage(). The shell accessor there is getShell3(). The name is unclear, but it is what the base offers, so I use it as is. I'm not adding a local adapter layer that would keep the old names alive. That would just preserve the coupling we are trying to drop. The rest of the body, including the dialog-settings section and the NON-NLS title, stays as it is.

Things to check: AbstractTransactionAction probably runs runAction inside its own transaction. The wizard gets the temporary domain the action itself created, so I need to confirm that nesting doesn't conflict. Plugin.xml or other registrations that name the old base or method may also need updating. A test should select a model node and confirm that the wizard opens with the selected node's URI and the right page. It should also confirm the dialog keeps the same window title.